The HTTP helpers in ThreadPool, httpGet and httpPost, never release their HttpURLConnection once a request finishes or fails. Over many calls this can pile up open sockets and resources. In httpPost, the request body stream also stays open until after the reply has been read. Each request should clean up fully, whether it succeeds or throws.

Right now both httpGet and httpPost create the connection as a local val inside the try block. On success they close the input stream, and in httpPost the output stream too, then return. In the catch block they only print the stack trace. Nothing ever calls disconnect, so the connection can linger after every call. If an exception is thrown partway through, even the streams are left open. In httpPost the output stream is closed only after getInputStream and readStream, so the body stream is held open for the whole read of the reply.

I'll hoist conn into a nullable var declared before the try. That lets a finally block call conn?.disconnect() on every path, including when openConnection itself throws and conn is still null. I'd rather do this than add close calls inside the catch, which would duplicate cleanup in two places. In httpPost I'll close the output stream right after writing the body, before getInputStream. That signals the body is complete, and it matches the comment that the body must be written before the reply is read. The return values stay the same: content on success, null on failure. A test should check that both methods still return the body and return null on a bad URL.